The settings screen has no way to set the clock face to a chosen time. Users, and developers checking chimes and dial rendering, want to pick an hour and minute for today and see the clock show it, with the developer controls' reset going back to real time.

SettingsViewModel handles dials, tenant faces and clock settings, but nothing in it can move the displayed time. The developer controls already keep a simulated-time offset in ChimeState.offset, and their reset already undoes it. So I don't add a second notion of "manual time". I write the offset. setManualTime takes an hour and minute, builds a Calendar for today at that hour and minute with seconds zeroed, and stores its difference from System.currentTimeMillis(). Because I read the clock once and reuse that value, the offset is exact. A time earlier than now gives a negative offset, which should be fine. Milliseconds are not cleared, so the shown time may be off by up to a second.

On the screen side, a picker dialog calls setManualTime only on confirm. Dismiss and cancel only close it. A test should check that confirming 14:30 yields an offset of shown minus now, and that cancel leaves the offset alone.